The bottom panel and the action target each keep a "panel shown" flag, and the action target also keeps a stored panel height. Both are written on every show or animate call but nothing reads them. The runAction doc also promises behaviour the method does not have. This dead state and the misleading doc should go, so the panel code reflects what it actually does.

In BottomPanel, animatePanel assigns panelShown from its shown argument, then sets panelOffset and calls updatePanelLayout. Layout is driven by panelOffset, so panelShown looks like bookkeeping that nothing in this class uses. ActionTarget is the same: showPanel stores panelShown and panelHeight (the height when shown, 0 otherwise), but only panelOffset and requestLayout matter. The runAction comment says attached media goes into the page's pending block or a new one. The method only opens an AttachSheet when action is 90 and there is a parent activity. I'll cut the comment down to what the code does.

I'm removing the fields rather than wiring them up because nothing needs them. Keeping the shown value in two places invites drift. They are public, so other classes may still refer to them, and I need to search the project for every reference before deleting them. The method signatures stay as they are, including the unused shown, show and height parameters, so callers don't change. No test is needed beyond a build: panel placement still follows panelOffset.